The parent-module statistics tests open the parent's main page and move between screens with helpers that live in the shared main-pages package: a click-by-view-id helper, a generic "idle" after every tap, and the sign-in-and-pick-child opener. Frame and animation timing is therefore left to whatever those helpers do, so a tap, a dialog or a tab change may not be fully drawn when the next assertion reads the screen. The parent tests should open the main page and advance the UI in one predictable way of their own, so every step is reproducible.

The statistics test imports click, idle and waitUntil statically from ParentPages in the general main_pages package and starts every case with ParentPages.openParentMain(0). Each tap except the dialog's yesBtn in the excerpt test, which is followed by waitUntil, is either click(page, R.id.someTab) or a raw performClick followed by idle(), and the pickers in choosePeriod and the fake swipe in pullDown end the same way. The helpers for finding things, such as waitFor, row, texts and laidOut, already come from ParentScreens, so the test draws on two helper classes. ParentScreens itself still wraps ParentPages.waitUntil internally.

The aim is to let the parent-module tests own how the UI moves forward. A bare idle after a tap only drains the looper. It says nothing about Choreographer frames, which the RecyclerView layout, the tab switch and the dialogs depend on. I plan to hold frames when the main page opens, probably through ShadowChoreographer with a Duration, so frames no longer come from whatever the scheduler happens to run. After each interaction the test then advances explicitly. That is why ParentScreens gains parentMain(childPage), which calls ParentPages.openParentMain and then holdFrames, and a signedIn variant that waits for the tabBar before holding frames.

Once frames are held, idle() alone is probably not enough to get a tap drawn, so each idle() in this file becomes step(), which I expect to advance the looper plus a frame. Where a tap starts a fragment transaction that needs several frames, I use settle() instead, meaning advance until things stop moving. The attendanceBtn tap in turnstilePassesAreShownForThePeriod is one of these: it opens StatisticSkudListFragment and then looks up calendarButton on the page. So I call performClick there and then ParentScreens.settle(), and do not rely on the new click. The schedule test's day-card tap that switches tabs is handled the same way.

click changes from click(page, id) to click(View), imported from ParentScreens, and callers pass page.findViewById(R.id.statisticsTab). Taking the view keeps the helper independent of how the view was found, and it fits the other helpers, which also work on views. waitUntil moves to ParentScreens too, so the whole file has a single source of helpers. I also drop the ParentPages imports for click, idle and waitUntil. I considered simply making ParentPages.idle step frames as well, but other tests outside the parent module use ParentPages. Changing it there would alter their timing without any reason, so the frame control stays in ParentScreens.

Several spots need care. ShadowDialog.getLatestDialog() is read right after a step, so the dialog has to exist by then. choosePeriod steps after each calendar button and after doneSelectedBtn, so pickDate finds its picker. pullDown dispatches its touch events and then steps, and the next line expects getNextStartedService to return the loading service. The deletion in the excerpt test still relies on waitUntil polling StandInServer state, which is fine as long as the new waitUntil keeps advancing time while it polls. I still need to check that waitUntil and waitFor in ParentScreens step frames while they wait, or a held Choreographer could stall them. The same import changes apply to the schedule and profile tests.

The tests themselves keep their assertions as they are. What should stay fixed is that each case reaches its screen with the same content: the Математика row and its month list, an empty excerpt list that gains one dated item and loses it again on the server, and the turnstile passes for the chosen period. All of it should hold with frames held, with no extra sleeps, and it should pass the same way on every run.